The category adapter still depends on the repository class at its old location under the app data package. The repository now lives in its own package, and the other screens and view models already use it there. The adapter should build against the new location and inflate its rows through the standard data binding entry point, instead of reaching into binding internals.

Today CategoryAdapter imports AppRepository from app.data. The networks fragment, view models and factories elsewhere now take it from the repository package, so this import has to follow. In onCreateViewHolder the adapter reads an internal mapper field, DataBindingUtil.a, into a local variable that nothing uses. It then calls ViewDataBinding.inflateInternal directly to create a RowItemCategoryBinding. That ties the adapter to binding internals and keeps two imports alive only for that purpose.

I'll switch the import to repository.AppRepository. I'll drop the unused mapper local and call DataBindingUtil.inflate with the same arguments: the inflater, R.layout.row_item_category, parent, false and a null component. Rows are still inflated without being attached, because RecyclerView attaches them itself. The DataBinderMapperImpl and ViewDataBinding imports then go away. The DEFAULT_INDEX read stays as it is.

A test should confirm that onCreateViewHolder returns a CategoryViewHolder whose binding is a RowItemCategoryBinding whose root has no parent yet. It should also confirm that the adapter compiles against the moved repository class.